In FlightSegmentAdapter's constructor, the two segments compared to decide whether to hide the departure date are held in locals named m1 and m2. The names say nothing about which segment is which, so the date check is hard to read. The locals should have descriptive names, and the behaviour should not change.

The constructor stores the segment list. When the list is non-null and holds more than one entry, it takes the segments at index 0 and 1 and sets hideDepartDate from ScheduleDateUtil.isSameDateString on their departDate values. The logic is fine. The only problem is that the locals m1 and m2 are opaque, and a reader has to look back at the get calls to know which segment each one holds. I will rename them to firstSegment and secondSegment so the comparison reads on its own.

This is a pure rename of method-local variables. The null and size guard stays, the indices stay, and the arguments go to the same call in the same order, so behaviour cannot change. Nothing outside the constructor refers to these names, so no other code in this file needs to change. No new test is needed. Any existing check on hideDepartDate, covering both a same-date and a different-date pair, should still pass.